The court list crashes when a branch has no image URLs, because binding a row always reads the first URL. A branch without pictures should still show up in the list, with no image loaded, and the app should not fail.

When the adapter binds a row, it passes current.getImageURL().get(0) straight to Glide. An empty list throws IndexOutOfBoundsException, and the existing comment already says so. Any branch saved without pictures therefore takes down the whole court list. The fix is small: pass null to Glide when the list is empty and the first URL otherwise. Glide treats a null model as "nothing to load", so the ImageView stays empty without special handling. I prefer this to skipping the Glide call, because Glide still gets a request for the view. That should probably clear an image left from an earlier bind when the row is recycled.

The loop below that copies every URL into the shared BranchImage list already works on an empty list, since its bound is size(). I leave its duplicate-on-rebind behaviour alone. The time-slot screens also read the first URL for their backgrounds and need the same guard. A test should bind a branch with an empty URL list without throwing and still bind one that has URLs.